Face-verification uploads in the aunt and customer append screens build a FaceRequest from the Base64 image and then never use it. The request is actually sent as a multipart form. The dead object and its import mislead readers about what is sent. Remove them so the code reflects the real request, with behaviour unchanged.

In AuntAppendModel, two onNext(String base64) callbacks each create a FaceRequest from the Base64 string. That object is never passed anywhere. The real payload is a RequestBody made with MediaType "multipart/form-data" and placed in a Map<String, RequestBody>. CustomerAppendModel has the same pattern, and its comment admits the FaceRequest is unused. The cause is probably a leftover from an earlier JSON-style request. The simplest fix is to delete the unused locals and the FaceRequest imports, and to trim the comment in CustomerAppendModel so it only says the field is "image_base64". I could switch the calls to actually send FaceRequest instead, but the multipart form is what the request uses now, and this work is about cleanup, not a protocol change.

The FaceRequest constructor should just store the string. I still need to check that it has no side effects before dropping the calls. I also need to check whether FaceRequest is used anywhere else before deleting the class. That is not part of this change. There is nothing new to test beyond confirming that both files compile and the multipart form map is built exactly as before.